The home screen activity cannot be built or started as it stands. It relies on small permission helper classes in the `unnamed` package instead of the standard AndroidX calls. It drives the rating-dialog library through builder names such as `c`, `E` and `z`, which do not match that library's public API. Its splash image view is also never looked up when the views are set up. The home screen needs to compile and launch cleanly, show the rating prompt, and ask for storage and wallpaper permissions exactly as it does now.

Today `MainActivity` decides on runtime permissions in a block guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It asks `PermissionStatusChecker.checkSelfPermission` about READ_EXTERNAL_STORAGE, INTERNET, WRITE_EXTERNAL_STORAGE and SET_WALLPAPER. If any answer is not 0, it calls `PermissionRequester.requestPermissions` with all four and request code 10. Those two classes duplicate what AndroidX already provides, and the activity already depends on AndroidX through `AppCompatActivity`. The rating prompt in `showRatingDialog` is built as `new RatingDialog.c(this)` followed by `E`, `F`, `D`, `C`, `B` and `z`, with a listener whose callback is `a(String)`. The intent is unclear from those names alone. They also do not line up with the builder of the `com.codemybrainsout.ratingdialog` library, which is where the code stops compiling.

For permissions I am switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I will keep the comparison against 0, which is PERMISSION_GRANTED, the same four permissions in the same array order, and request code 10. Any `onRequestPermissionsResult` handling keyed on 10 therefore keeps working unchanged. The SDK guard stays, even though the compat calls would cope on their own. Keeping it leaves older devices doing exactly what they do now. INTERNET is a normal permission and is always granted, so it never triggers the request by itself. I will leave it in so the requested set stays the same. Once `PermissionRequester` and `PermissionStatusChecker` lose this caller, I still need to check whether anything else uses them before they go.

For the rating dialog I am mapping each call onto the library's named builder. The mapping is `Builder(this)`, `threshold(3)`, `session(3)`, `ratingBarColor(R.color.colorPrimary)` and `playstoreUrl(AppConfig.createdBy)`. Next comes `onRatingBarFormSumbit`, spelled the way the library spells it, taking a `RatingDialogFormListener` whose `onFormSubmitted` logs "Feedback:" plus the text. The chain ends with `build()`. `AppConfig.createdBy` holds the app's market link and is documented as the URL the rating dialog opens, so passing it as the store URL matches its purpose. `FreeCropActivity.askForRating` must still be cleared before the dialog is built. Otherwise `onResume` would show the prompt a second time.

In `initViews` the grid and ad view are looked up, but `splashImage` is never bound there. I am adding `findViewById(R.id.splashImage)` alongside the others. Code elsewhere in the activity probably uses that field, and leaving it unassigned would most likely fail with a null reference once the screen is up. I still need to confirm that the layout actually has an id `splashImage`.

Other files move with this. `AppConfig` now lives in `unnamed` with `createdBy` and `baseUrl`. The build also has to pull in the rating dialog library version that exposes this builder, plus androidx.core for the compat classes. The build file still needs a look for both.

A Robolectric test of the home screen should pin this down. `Robolectric.buildActivity(MainActivity.class).setup()` has to complete without throwing. The start button and ad view should be visible, and the promoted-app grid should fill from the local splash server. A test should also set `askForRating` and bring the activity to resume. It should then check that the flag is cleared and a dialog is showing. On an API 23+ configuration with nothing granted, a third test should assert that the last permission request holds exactly those four permissions with code 10.